The members-injector classes, starting with BusinessApplyActivityMembersInjector, implement and return an interface called `a.g_2`, whose name says nothing. They should use Dagger's own `MembersInjector` type instead. Readers can then tell what the classes are, and they line up with the rest of the injection code.

Right now BusinessApplyActivityMembersInjector implements `g_2<BusinessApplyActivity>`, imported from package `a`, and its static `create` factory returns `g_2<BusinessApplyActivity>`. Its job is clearly members injection. It holds providers for AddressSelectorDialog, ChooseImageDialog, BusinessResultDialog and more, and fills the activity's fields directly. So the odd interface is only a name for `dagger.MembersInjector`. I am switching the import and both type uses to `MembersInjector`. Field assignment, provider handling and the "new injector on every call" behaviour stay as they are.

I am doing the same swap in every sibling injector: CityActivity, NearbyFragment, JobDialog, SecKillActivity, AddressListPresenter_MembersInjector, and others. That way no class keeps the old type. I still need to check any call sites or components that store these `create` results as `g_2`, since they would stop compiling. A compile of the module, plus an existing injection test that calls `create(...).injectMembers`, should confirm the fields still get filled.